When a signed-out user favourites a product from the top-list, the local favourites store only a bare record holding the item id. The favourites screen then has no name, image or price to show for it. The entry should keep the card's real product details, the same way the card displays them, so the locally saved favourite looks right.

Right now the checked-change handler in FavOnCheckoutChangeListener splits on whether the user is signed in. Signed-in users go through FavoriteAddRequest and a tmpAdd. Signed-out users get LocalFavorites.add with a fresh ProductInfo that carries only item_id = pid, so everything else about the product is lost. The listener already knows the position, and the product data lives in the top-list adapter's mProductEntities. I can reach that by walking up buttonView's parents until I hit the enclosing RecyclerView, casting its adapter to ToplistAdapter and reading the entry at position. I then convert that entry with ProductItemView.productInfoOf so the stored favourite matches what the card renders, and I avoid writing a second mapping here.

Every step is optional: the RecyclerView might not be found, the adapter might be something else, or the position might be out of range, which is why I use getOrNull. In any of those cases I fall back to the old id-only ProductInfo, so nothing gets worse. Passing the entity in through the constructor would be cleaner, but it would touch every caller. I still need to confirm that productInfoOf accepts this entity type and is reachable in that form. A test should check that favouriting a card while signed out stores the card's details, and that the id-only fallback is stored when no adapter is found.